In LayoutSizeImageAware, getWidth and getHeight cast the result of imageViewRef.get() to ImageView even though it already has that type. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

Both getWidth and getHeight resolve a size lazily. If cachedWidth or cachedHeight is not positive, they fetch the view from imageViewRef and, when it is non-null, store the result of measureWidth or measureHeight. The fetch uses an explicit (ImageView) cast. Since the assignment already type-checks without it, the reference is probably typed as holding an ImageView, and the cast is just noise. I'll drop it in both places and keep the null check and the caching exactly as they are. That includes the case where the value stays 0 and is measured again on a later call.

I'm applying this as part of a wider cleanup of redundant casts. Elsewhere that covers the double literals in PickerView, the list elements fetched before clone in CardItem and the StorageUtil.getPersistent string reads in AppShareManager. Runtime behaviour should not change. The real check is that the code compiles and that the existing measurement behaviour still holds, so I don't need a new test.